When the checkout screen's view is torn down and rebuilt, for example on returning from the back stack, presenter error dialogs and action-required events stop reaching the screen, so users see no error or prompt. Also, each time the screen re-renders with new view-model data, the same event can be handled more than once. Each event should be handled exactly once while the view exists, every time the view is recreated.

In onDestroyView the fragment calls compositeDisposable.dispose(). A disposed CompositeDisposable cannot be reused: anything added to it later is disposed right away. So once the view is rebuilt, the subscriptions to presenter.getErrorDialogs() and presenter.getActionRequiredEvents() die as soon as they are added, and no events arrive. The same method also applies viewModel.items to the controller, so it probably runs on every view-model update. Each run adds another pair of subscriptions, which means duplicate dialogs or duplicate activity launches.

I will switch onDestroyView to clear(). That disposes the current subscriptions, so stale views still get no events, but the container stays usable. Then I will subscribe only when compositeDisposable.size() is 0. After clear() the size is 0 again, so a recreated view subscribes once, and later updates on the same view add nothing. This relies on nothing else being added to this container, which I should check. A test should cover two cases: after destroying and recreating the view, an emitted error dialog is handled; and after several view-model updates, a single event is handled only once.